The album screen, along with the main and crop screens, applies window insets to its bars through a patchwork of small helper classes such as InsetsCompat, TopBarCompat, InsetsHelper, ViewInsetsApplier and WindowInsetsHelper. Each one only forwards to the AndroidX inset calls. This indirection makes the inset handling hard to follow and maintain. The screens should use the standard AndroidX API directly, and the padding and margin behaviour must stay exactly the same.

In AlbumActivity the top bar gets an InsetPadding built from its current padding. The code registers it with InsetsCompat.setOnApplyInsetsListener and then calls TopBarCompat.requestApplyInsets. TopBarCompat.requestApplyInsets is only a one-line forward to ViewCompat.requestApplyInsets, and TopBarCompat.fitTopBar already calls ViewCompat.setOnApplyWindowInsetsListener with an InsetPadding. That tells me InsetPadding works as a standard AndroidX insets listener. InsetsCompat.setOnApplyInsetsListener is probably the same kind of passthrough, but I still need to check it before I swap it out. I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly and import ViewCompat. Then the InsetsCompat and TopBarCompat imports can go from this file.

I'm calling ViewCompat directly rather than moving everything onto fitTopBar. The activity already builds its own InsetPadding and registers it in a particular order, so I want to keep that flow as it is. MainActivity (InsetsListener on the bottom nav) and EpadCropActivity (PaddingInsets on the top bar) need the same treatment. After that I can delete the requestApplyInsets forwarders from TopBarCompat and WindowInsetsHelper, but first I have to search the rest of the project for remaining callers so nothing breaks. A check should confirm the top bar still gets its base padding plus the system-bar inset, and still gets it again after the insets are re-dispatched.